Several view binding classes declare the binding component in their constructors as `q1.k.e`, a type whose meaning is unclear, instead of the data binding library's `DataBindingComponent`. Their constructors should take `DataBindingComponent`, so they match what `mapBindings` and the base binding constructors expect and the bindings can be built normally.

Each binding has a public constructor that takes a component and a root view. It calls `ViewDataBinding.mapBindings` with that component, then a private constructor that passes the same component to `super`. The component is typed `q1.k.e`, yet it goes straight into library calls that most likely expect `androidx.databinding.DataBindingComponent`. So these classes probably fail to compile or don't line up with how the library creates bindings. Java has no type aliases. I could add an interface under that odd name that extends the library one, but that keeps an unclear name in view for no benefit. Instead I'll import `DataBindingComponent` and use it in both constructors of each class.

Nothing else in the constructors changes, including `@Nullable` on `FrameBinding3`. The component may be null, and `mapBindings` should accept that. The same fix applies to every binding class that uses `q1.k.e`, and any factory or mapper that calls these constructors still needs a look. Tests should check that the project compiles and that inflating each layout gives a binding with the right views, both with a null component and with a real one.